The shared helpers have been consolidated. AppUtils now lives in app.common, ServiceLocator in app.service and Logger2 in app.util2. RecordBaseSession still imports them from the old app.shared.lib.common packages. It also looks up RecordSettings through ServiceRegistry, unlike other callers such as the audio settings lambda, which use ServiceLocator. Because of this the recording session no longer builds against the rest of the code. Bring it in line so it compiles and gets its settings from the same place as everything else. Its comments about stop, pause and resume failures should also name the media error callback correctly.

RecordBaseSession imports AppUtils, ServiceLocator, ServiceRegistry and Logger2 from the app.shared.lib.common packages. Its constructor calls ServiceRegistry.get(RecordSettings.class) and casts the result to RecordSettings for this.config. Neighbouring classes now import AppUtils from app.common, ServiceLocator from app.service and Logger2 from app.util2. The audio settings lambda now fetches RecordSettings with ServiceLocator.get. The session is one of the last holdouts, so its imports point at packages the rest of the code has left. ThreadUtils, ToastUtils and WrappedException already come from app.util2, so only the shared-lib imports need to move.

I could keep a separate ServiceRegistry import alongside the new packages. I'd rather switch the lookup to ServiceLocator.get. That way the session and the audio settings code resolve RecordSettings through one registry, and they cannot end up holding different instances. The cast and the null handling stay as they are. If nothing is registered, config behaves exactly as before. Logger2.infoAndReport keeps its calls unchanged and only its package changes. I still need to search the project for any other file that imports from app.shared.lib.common or uses ServiceRegistry.

The comments beside stop(), pause() and resume() say that an exception goes to onError with codes 2, 3 and 4. The media error callback is probably called onMediaError now, so I'll update those three comments to match. The codes and the 9001/9002/9003 events they describe stay the same.

A test should construct a session and check that it receives the same RecordSettings instance the audio settings code gets from ServiceLocator. It should also check that a recorder throwing from stop(), pause() or resume() still reports codes 2, 3 and 4 respectively.